The folders screen's code has misleading names. The permission request code is called as if it asked for write access to external storage when saving. In fact it asks only for read access, and it is used just to load the folder list. The layout manager compares the first visible position against a bare -1. A temporary list has an unclear name. Readers, and anyone wiring up the permission result, get the wrong idea of what the code does. I want names that say what happens, with no change in behaviour. The request value stays the same.

Right now the fragment stores 56 in PERMISSIONS_WRITE_EXTERNAL_STORAGE_SAVE. It passes that to requestPermissions with only Manifest.permission.READ_EXTERNAL_STORAGE, and onRequestPermissionsResult switches on it. Nothing here writes or saves, so the name is simply wrong, and its own javadoc already calls it the read permission request. I'll rename it PERMISSIONS_READ_EXTERNAL_STORAGE and keep the value 56. That way the request and the result handling still match, and the switch case still works as a compile-time constant.

In onLayoutChildren, the check `firstVisibleItemPosition == -1` is really the framework's no-position sentinel. Comparing against RecyclerView.NO_POSITION states the intent and matches what findFirstVisibleItemPosition returns when nothing is visible. The comment next to it should say NO_POSITION too. The logic stays the same: any non-zero position returns early, and only NO_POSITION hides the fast scroller. In the loader, list_t becomes folders. It holds the sorted result of Media.getLocalDirectories before the existing list is cleared and refilled in place. That in-place refill has to stay, because the adapter holds the same list object.

I could rename only this file, but FragmentSongs declares the same misnamed constant with the same value. It also has a set-as variant, 55, that likewise asks only for read. Those should get the read names too, along with the comment that mentions the old name, so the two fragments stay consistent. I'll use the same pass to tidy AdapterFolders and AdapterSongs. There I'll drop a redundant MaterialButton cast and give the bind and create parameters clearer names.

In AdapterFolders, the comment and the folderCount variable claim getContentFolders counts subfolders. The value shown in the count view is better described as the songs in the folder, so I'll call it songCount. That needs a quick check against what Media.getContentFolders actually returns. None of this should change runtime behaviour. A test would pin down that a grant on request code 56 reloads the list and hides the footer. A denial should leave the footer shown, and with no items the fast scroller should be gone.